The notification management job test walks a customer through the notification categories, but it skips the products category entirely. It goes straight from the transactional category back to the main list and on to security. Nothing checks that sending with no changes gives the "You have not made any changes." message. Nothing checks that switching on New products and sending actually reaches the bank's customer record and shows "Your product notification settings have been saved." Whose OK button then has to return to the main list. This flow should be covered like the other categories so regressions there are caught.

Today the test confirms the transactional update, waits until the navigator is back on notificationsMainScreenFragment, and then clicks categoryRows.get(2) to open the security screen. Row 1, the products category, is never opened. So the products screen, its view model's alerts, its send button and its dialogs go unexercised. The gap is simply missing coverage, and the natural place to add it is right after the return to the main screen and before the security step. That keeps the journey in row order.

I'll follow the same pattern the test already uses. I click the row and wait for the destination id to become notificationsProductsScreenFragment. Then I take the shown fragment via JobsHarness.shown(profile) and cast it to NotificationsProductsScreenFragment, which needs a new import. The alerts are loaded asynchronously, so I wait, with a longer timeout, until getViewModel().getAlerts() contains "New products". The toggles live inside a DynamicCardDataModel from getUpdateResult(). I reach the New products view by invoking the card's onClick with the fragment's context and taking the first view. The send button comes from the binding's primaryButton. The binding is cast to FragmentNotificationsTransactionalScreenBinding, which suggests the products screen probably reuses that layout. I should double-check that before relying on the cast.

There are two behaviours worth pinning down. First, sending with nothing switched must show "You have not made any changes." rather than saving. Second, after clicking the CompoundButton inside the New products view and sending, the fake bank's customer record for anna.g must contain the "New products" entry with enabled true. I wait on that string and then assert it, so a slow network path fails clearly rather than racing. Then the latest dialog must read "Your product notification settings have been saved.", and its positive button must bring the navigator back to notificationsMainScreenFragment. That return is what the existing security step already waits for, so the rest of the test stays unchanged.

One edge case is that the no-changes dialog is read via ShadowDialog.getLatestDialog without being dismissed. The later saved dialog is fetched after the bank write, so it should be the newer one. I'm using fully qualified names for DynamicCardDataModel and List to avoid adding more imports. No production code needs to change for this; only the new fragment import is added.